The main screen's tests cover opening behind the licence check on the timetable tab and closing with back, but nothing covers arriving through a link. A link such as a "fahrinfo" search link carrying a start place should be picked up by the app's entry point, passed on to the main screen, and open the tab named by the link's path with the start from its query filled in. Without a test, a regression in any step of that hand-off would go unnoticed. I want a test that follows one link from outside all the way to the filled-in search.

The test class drives the main screen under Robolectric. Existing tests start it behind the licence check helper, wait for `initialized`, and check the tab list, the adapter count and the drawer lock mode. The class comment describes only opening behind the licence check on the timetable tab and closing with back. Link handling runs through several parts: the package manager resolving the intent, an entry activity that forwards it, and the main screen reading the path and query. None of that is exercised, so each step could break on its own without a failure.

I'll write one test that walks the whole chain instead of calling the main screen with a hand-made intent. First it builds a VIEW intent with the BROWSABLE category for `fahrinfo://link/search?start=Hauptbahnhof` and asks the application's package manager to resolve it. The resolved activity name must be `LinkStartActivity`, which pins the intent filter. Then I build that entry activity with the link, take the intent it starts with `shadowOf(entry).getNextStartedActivity()`, and build `MainTabActivity` from exactly that intent. That way the forwarding is tested as it happens, and I don't have to guess which extras or data the entry activity passes on.

After awaiting `initialized`, I check two outcomes. The current tab's `tabName` on `tabManager.currentTab` is "timetable", so the "search" path lands on the timetable tab. Reaching the fragment that holds the query means looking up the "timetable" fragment by tag and then its child under `TabRootFragment.START_TAG`, which I cast to `TimetableSearchFragment`. Its `getTimetableAt(-1).getLocation(0).getNameOrEmpty()` must equal "Hauptbahnhof". I'm reading the -1 index as the timetable currently being edited. That is probably right, but I should confirm it before relying on it.

This needs new imports for Intent, ResolveInfo, Uri, RuntimeEnvironment, TabRootFragment and TimetableSearchFragment. I'll also widen the class comment to mention opening by a link. The test runs behind the licence check helper with "{}" like the others, so startup stays the same. If the entry activity ever stops forwarding, `getNextStartedActivity()` returns null, `MainTabActivity` is built with a default intent instead of the link, and the test fails at its assertions. I want that failure, though it points at the missing start rather than straight at the broken step.